The calendar fragment builds its timeline items with bare numbers (1, 2, 3) as the view types for the movie title, the hospital date note and each movie. Nothing ties these literals to what the timeline adapter expects. If the adapter's types change or get reordered, rows render wrongly without any warning. The item types should refer to the adapter's own definitions so the two stay in sync.

When the fragment fills baseObjects for a calendar day, it wraps the hospital setting day in a WBBaseObject with type 2. It adds the formatted date title with type 1, and each WBVideoModel from getListMovies with type 3. These numbers only mean something because WBCalendarTimelineAdapter probably switches on matching values. The fragment repeats those values by hand, so a reader can't tell what 2 means, and a later change in the adapter would quietly break the list.

The fix is to use the adapter's named constants: TYPE_CALENDAR_DATE_NOTE_INFO for the hospital note, TYPE_MOVIE_TITLE for the date title, and TYPE_CALENDAR_MOVIE for each movie. I still need to confirm that these constants exist, are accessible, and currently equal 2, 1 and 3. Then behaviour stays identical. If the values differ, the mapping has to be checked against how the adapter's view holders bind. I'd rather reference the adapter than define a second copy of the constants in the fragment, because two copies could drift apart again. A quick check is that a day with both a hospital note and movies still shows the note row, then the title, then one row per movie.